The billing-order click listener in the visit step list doesn't fit the reworked visit screen. The screen keeps its extras map with nullable keys and values. LineTerminalEntity now uses terminal-named fields rather than client-named ones. Tapping a visit's billing order should again open customer choice or the order details.

Today BillingOrderClickListener takes a HashMap<String, Any>, but the reworked VisitStepListFragment probably builds its data map with nullable keys and values. Passing it in therefore fails to type-check. The listener also builds a LineTerminalEntity using clientCode, clientName and clientAddress. The entity seems to expose terminalCode, terminalName and terminalAddress now, so those named arguments no longer resolve. The listener already passes the map along with putExtra("KEY_INFO", ...), and that extra doesn't care about nullability. So I'll widen the constructor type to HashMap<String?, Any?>. Converting the map at each call site would only copy data to satisfy a type.

I'll keep reading entity.clientCode, clientName and clientAddress from the source object and just map them onto the terminal-named fields. The fragment also needs a short way to get this listener. I'll add a small internal factory, orderDetailCallback, next to the class rather than have the fragment call the constructor directly. Other callers of the constructor still need a look, because they may pass the old map type. A test should check two things. First, a null order opens customer choice with the terminal fields filled in from the client fields. Second, the same map instance arrives under KEY_INFO.